The coach view screen and several other screens call the shared UI helpers with parameter names the helpers no longer accept. Examples are `systemImage` on menu items and `onCancel` on confirm dialogs. The app needs to compile again against the current component signatures, with each screen behaving as it does now.

In the coach view, the trailing menu builds two `MenuItem`s with `systemImage =`. One toggles `Cfg.spectator` and calls `AppCore.settingsChanged()`. The other sets `confirmClear`. The clear-history `ConfirmDialog` passes `onCancel = { confirmClear = false }`. The shared components have settled on `icon` for the symbol name and `onDismiss` for the cancel path, so these named arguments no longer resolve. I rename them in place and keep the labels, icons, `destructive` flags and handlers exactly as they are.

The same drift affects other screens. The thread screen's dialogs use `danger =` and `onCancel =`, which become `destructive =` and `onDismiss =`. A setup editor button uses `color =`, which becomes `tint =`. The jump log and lean screens use `SButton`, the tracks screen uses `BigIconButton`, `subtitle` and `text`, and the maintenance screen's job row uses `onSelect`. I align all of these rather than adding alias parameters, because aliases would keep two vocabularies alive. The renames should be purely mechanical, though a few screens also swap `SButton` for `SettingButton` or a picker's shape. I also need to check whether the lean screen's dropped `primary` styling is wanted. A test, or a compile and quick UI pass, should confirm three things here: dismissing the clear dialog only resets `confirmClear`, confirming calls `CoachLog.clear()`, and the spectator toggle still flips its label and icon.